NetworkRequestCompat's constructors use parameter names like obj and i, so readers and IDE hints show nothing meaningful. The parameters and the doc comment should be named for what they hold: the wrapped request and the default-argument mask. Behaviour must stay the same.

The primary constructor of NetworkRequestCompat takes an Object named obj and stores it in the wrapped field. The synthetic default-argument constructor takes obj, an int i and a DefaultConstructorMarker. It passes null when bit 0 of i is set and obj otherwise. Its doc comment repeats the vague names. The names hide that obj is the wrapped value and i is a bitmask. That makes the default-argument path hard to follow and the comment nearly useless.

I rename obj to wrapped, matching the field and the toString output. I rename i to mask and update the comment to match. This is a rename only, so the (mask & 1) check and the null substitution stay the same. So does the field assignment. The same kind of cleanup is happening in other classes, such as InsetsCompat.equals and BundleBuilder.putValue, so I keep the naming consistent with those. Java callers are unaffected because parameter names are not part of the signature. No new test is needed. A check that bit 0 yields null and a clear mask keeps the value should still pass.